The teacher navigation fragment's view setup is noisier than it needs to be. In initViews, every tab button lookup carries an explicit NavigButton cast even though findViewById already returns the field's type. The live-class tab also builds a throwaway Bundle variable just to pass empty arguments. This should be tidied to match the cleanup under way in the sibling navigation fragments, with no change in behaviour.

Today initViews casts each findViewById result to NavigButton before assigning it to nb_group_class, nb_zy, nb_liveclass, nb_student and nb_user. With the generic findViewById the return type is inferred from the assignment target, so these casts are probably redundant and will likely show up as lint warnings. viewHide is already assigned without a cast. In the click handler, the lazy creation of f_liveclass declares a local Bundle only to hand it to setArguments. I'll drop the casts and pass new Bundle() inline. I'll leave alone the ordering, the TAG_ZYJ tag, and the add-then-show transactions.

This follows the same pattern being applied in NavigationS and NavigationPadT, so the navigation fragments stay consistent. The inference only works if the fields are declared as NavigButton, which I should confirm still holds. The change is purely syntactic. There is nothing new to unit test. A quick check that each tab still registers its click listener and that the live-class fragment still gets a non-null, empty arguments bundle on first selection should be enough.